When the server sends a String response that is not valid JSON, or whose shape does not match VolumeInfos, the quality-resource view's volume parsing throws instead of returning null. Malformed responses should give a null result rather than crashing the brushing report screen.

Right now the parser in BrushingReportQualityResource handles only String responses. It builds a Gson that skips final, transient and static fields and calls fromJson, but it catches only JsonIOException. Gson reports malformed input and type mismatches as JsonSyntaxException, which is not a JsonIOException, so that failure escapes the catch and reaches the caller. JsonIOException and JsonSyntaxException both extend JsonParseException, so catching JsonParseException covers I/O and syntax failures and keeps the documented "gives null" contract.

I prefer this to catching RuntimeException or Exception, which would also hide real programming errors inside the parse. The Javadoc has to name the new exception type too. EnhanceVolumeListFragment's parseVolumes has the same pattern and needs the same fix. A test should feed malformed JSON and a wrong-typed field, such as an object where an array is expected, and assert null with no throw. It should also check that a valid payload still parses and that a non-String input still gives null.